A multipart upload that resumes with a different part size can produce a corrupted object. Parts already on the server are kept if they are full-size or carry the last part number, even when their size is wrong for the current layout. The resumed write should reupload any part whose size does not match, so the stored object equals the source data.

Today, when a resumed upload lists the parts already on the server, it keeps a part (adds it to successPartsSet, counts it and takes its ETag) if its size equals partSizeBytes or if its number equals partSum. The second test ignores size. Suppose the first run used a smaller part size, and its old part number partSum exists with a full old-size length. That part is accepted as the final part even though it holds the wrong byte range. The completed object then has a gap or duplicated bytes.

The fix is to compute the exact size expected for each part. For the last part that is size minus (partSum − 1) × partSizeBytes, and for every other part it is partSizeBytes. A part is kept only on an exact match. I cast to long before multiplying so large files do not overflow int. The same condition exists in the BOS, COS, OBS and S3 operators, so they all need the same change. A test should stop a write after a few parts, resume it with a larger part size, and check that the bytes read back match the source data.